settle() sometimes returns before the app has finished its work. This happens most on a slow or busy machine. A login that takes several server calls may not have reached the main screen yet, and a screen that reads the address book on its own thread may still show an empty list. Tests work around this with their own loops that sleep and call settle() again. They should not have to. After one settle(), the app should have finished whatever it started. It should only give up after a long spell in which the app shows no sign of progress, however slow the machine is.

Today settle() loops until a deadline that is fixed before the loop starts. Each round runs up to DUE_TASKS main-looper tasks through runDueTasks(), draws, follows started activities, and answers permissions and focus. It then treats pending server calls or appThreadsWorking() as a reason to keep quietSince fresh. On a slow machine that fixed deadline can run out while the app is still plainly making progress. The tests in ShopLogin and ContactActivityTest carry retry loops because settle() can return early; ShopLogin's notes that on a busy machine a reply may come after settle's quiet spell.

I see three gaps. First, the deadline is fixed, so it ignores progress. I want it to slide: whenever a round ran any task or changed anything, the deadline moves to 20 s from now. Giving up then means 20 s with no sign of life, not a fixed total. To know whether tasks ran, runDueTasks() must return how many it ran rather than nothing. A count below DUE_TASKS also tells me the looper drained everything that was due.

Second, there is a race between threads. A server call or worker can post its reply to the main looper after runDueTasks() has finished and then end. If I look at the looper first and the threads second, I can see an idle looper and then no working threads, and conclude all is quiet while a reply sits in the queue. So I compute working first, then look at the looper. If nothing is working, the round ran fewer than DUE_TASKS tasks, nothing was drawn, and yet the looper is not idle, then some other thread probably posted that task just now, and I continue at once to run it. The cap and drawing conditions matter here. If the cap was hit, the leftover work is a screen that keeps asking for frames. If drew is set, the frame itself queues follow-ups. Neither of those means a thread slipped a reply in. I reuse working in the existing branch so the threads are only checked once per round.

Third, a thread that was just started may report an empty stack trace while RUNNABLE. The frame scan in appThreadsWorking() finds no app code in it, so it counts as idle, and settle() can leave before the worker has begun. I treat an empty, RUNNABLE stack as working. I skip threads whose group is named "system", because those are probably the JVM's own housekeeping threads, which could otherwise keep settle() waiting for nothing. getThreadGroup() returns null once a thread has died, so the lookup needs a null-safe helper. The Javadoc on appThreadsWorking() and settle() should say all this.

One edge I should keep in mind is a background thread that posts to the main looper forever. Every round would then run a task and push the deadline out again. The rest of settle()'s quiet-spell logic still needs a look to be sure such an app still returns.

Once this is in, the retry loops can go. ShopLogin.mainScreen() can just return AppHost.logIn(...), and ContactActivityTest can drop its sleep-and-settle loop before tapping tv_import. Those two tests are the check. After a single settle(), the login must be on MainUpdateFullActivity, and the contact list must hold its 2 rows with no extra waiting, ideally also under a loaded machine.